The deferred-call wrappers in package o, such as BringIntoViewRequesterNode, are written against the in-house NoArgFunction, ArgFunction and FormatResult types. Kotlin callers that pass standard function types and expect Unit back cannot use them without adapters. They should speak the standard Kotlin function and Unit types directly.

Right now BringIntoViewRequesterNode implements NoArgFunction. It stores an ArgFunction and, on each invoke, passes that function to PagerWrapperFlingBehaviorFunctions.rawFormat, keeping the result as a FormatResult. In between it bumps the opaque callCount and callState counters. The mismatch lies in the types, not the behaviour. The wrapper is a zero-argument lambda around a one-argument one, and Kotlin's Function0, Function1 and Unit already model exactly that. So I'd rather switch the class onto kotlin.jvm.functions.Function0 and Function1, with kotlin.Unit as the result, than add bridging adapters. The counter arithmetic and the call target stay as they are.

This can't be done to one file alone. The sibling wrappers, such as BringIntoViewRequester, BoundaryFunction and the BottomSheetScaffold lambdas, follow the same pattern and need the same treatment. rawFormat and the other targets probably need to return Unit, which still needs a look. The @Override comment still names o.NoArgFunction and is worth rechecking. A test should confirm that invoke forwards the stored Function1 to rawFormat exactly once per call.